The telemetry feature constants in ClientTelemetryFeatures, and the matching ones in ModuleInstallFeatures, are typed with the unclear name Q5.d_2. Callers cannot easily tell what these values are or pass them to APIs that expect the real Play services Feature type. They should be declared and built as com.google.android.gms.common.Feature.

Right now ClientTelemetryFeatures declares CLIENT_TELEMETRY_FEATURE as a Q5.d_2 built from the name "CLIENT_TELEMETRY" and version 1L. FEATURES is a one-element Q5.d_2 array holding that same instance. The name Q5.d_2 is unclear and says nothing about what the value is. It probably matches the gms Feature class, since the constructor takes a name string and a long version. I'll point the field type, the array type and both constructions at com.google.android.gms.common.Feature. I'll keep the name, the version and the shared-instance array as they are. I'm using the fully qualified name rather than an import, so these small classes stay self-contained.

ModuleInstallFeatures gets the same treatment ("moduleinstall", 7L). Any code elsewhere that reads FEATURES or these constants as Q5.d_2 still needs a look. It may need updating, or it may need the old type kept as a compatible alias. A test should check that each constant has the expected name and version, and that FEATURES[0] is the same object as the single constant.